The KDoc on several view models, including the taxes and discounts view model, mixes in asides about which fragment or binding it was written from. Those notes tell a reader nothing about behaviour and go stale easily. The comments should describe only what each screen and its view model do.

The class comment on TaxesAndDiscountsViewModel opens with a parenthetical, "written from TaxesAndDiscountsFragment and FragmentTaxesAndDiscountsBinding". Everything after it is real behaviour: the price, VAT percent and discount percent are bound two-way. The calculate button shows the discount and the total amount. An empty or non-numeric field gives no results and an error. The same kind of provenance note appears in the contract interface and in the gold price, percentage and loan view models, so I am cleaning them all together for consistency.

I will only drop the parenthetical and rewrap the text. I will not reword the behavioural sentences, because they already match the code and rewriting them risks drifting from it. No code changes, so there is nothing new for a test to pin down. I only need to check that the KDoc still reads cleanly and stays within the line width the rest of the file uses.